The view-binding classes for our dialogs, such as RepairTipDialog_ViewBinding, call helpers with unclear names (`g_2.e`, `g_2.c`, `g_2.f`) and subclass an opaque `c_2` listener that overrides a method called `b`. Nobody can tell what these bindings do without digging. They should be written against the standard ButterKnife API so they read like the rest of the library. Lookup, casting and click routing should behave exactly as they do now.

Right now RepairTipDialog_ViewBinding looks up dialog_fragment_yes and dialog_fragment_no through `g_2.e`, casts each one to Button through `g_2.c`, and attaches an anonymous `c_2` whose `b(View)` calls `target.btnYes()` or `target.btnNo()`. The calls and their arguments line up one-to-one with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener` and its `doClick(View)`. The description strings follow ButterKnife's format too ("field 'btnYes' and method 'btnYes'"). So I'm renaming, not changing behaviour. I keep the same ids, the same strings, the same yesView and noView assignments, and the same reuse of the `view` local. I'm not adding a wrapper layer that keeps the `j` package around, because that would leave two names for one thing.

The same swap has to happen in every sibling binding: RepairDialog, TipDialog, RestoreDialog and RepairUploadDialog. Those also use `g_2.f`, which becomes `Utils.findRequiredViewAsType`. The `j` imports should disappear everywhere. Whether the `j.c_2` and `j.g_2` classes can be deleted afterwards still needs a check for any other users. I should also confirm that the `butterknife.internal` classes are actually on the classpath. I'd want a test that inflates the dialog and checks that btnYes and btnNo are bound and that clicking each one calls the matching target method. It should also check that a quick double click still fires only once, the debounce behaviour I expect the renamed listener to provide.